Several repository methods are named for something other than what they do. The remote service's "logger" accessor actually returns the background executor, and the card lookup-by-history call actually creates a card for the history. Callers read wrongly and need comments to explain. The names should match the behaviour.

Today runInBackground in HistoryFragment hands the runnable to remoteService.get().getLogger().execute(), so getLogger() is really an executor accessor. The heart handler calls cardGroupService.get().getCardByHistory(history) and receives a Card, but that call adds a card for the history rather than looking one up. Other callers have the same problem: deleteCards moves cards to a group, saveCard deletes a card, and getHistory(id, false) clears the favourite flag. Their doc comments have to warn readers. I would rather rename the methods than pile on more comments, because the names are the real defect.

This is a pure rename, so the interfaces, their implementations (which still need a look) and every caller must change together. That includes the dialogs, MainActivity, TranslateFragment and the test helpers that call getLogger or getCardByHistory. The stale comments that mention the old names should be updated as well. Tests should confirm that behaviour is unchanged. Favouriting should still yield a card, and queued work should still run on the remote executor rather than on the caller's thread.